The DAO write interface uses numbered method names (insert2, update2, delete2, query2) that don't match what the entity DAOs implement or what callers use. The interface should use plain, consistent names that implementations can override directly, while callers that use other established names keep compiling.

Today BaseDao declares insert2, update2(values, where, params), delete2, query2 and remove(T). BaseEntityDao, however, implements insert(T), update(T), updateWhere and deleteWhere. Its overrides don't line up with the interface. Callers such as ProjectLevelRepositoryImpl call update2. I'll rename the abstract methods to insert, updateValues, delete(where, params), query and update(T). That matches the implementation side, where I rename BaseEntityDao's updateWhere to updateValues and deleteWhere to delete. I'm probably better off giving the where-based update its own name rather than overloading update, so implementors don't confuse it with update(T).

For callers that use other names I'll add thin default methods. update(values, where, params) and deleteWhere forward to the new names. save forwards to replace. remove forwards to update(item), because callers use it to save a changed entity, not to delete one; the comment has to say so. In BaseEntityDao, deleteEntity becomes an overload delete(T) next to delete(String, String[]), and the QueryDao updateWhere becomes countRows. Tests should check that each default delegates to the right method, and especially that remove updates the row rather than deleting it.